The VIP plan adapter converts dp to pixels through a helper named `e_2` with a method `a`. The name says nothing, so anyone reading or changing the selected and unselected card layout has to go look up what it does. Other files are moving off this helper too. The adapter should use the library's clearly named dp-to-px conversion instead. It should look exactly the same as before: the same margins, padding and text sizes for the background and the superscript label in both states.

In `VipAdapter`, the item binding reads the `bg` view's margin params and the `superscriptTv` margin params. It computes `paddingLR` and `paddingTB` from 14 and 4 dp. Then it branches on `vipCard.isSelected`. When selected, it sets a top margin of 9 dp on the background, clears the label margins, uses a 10f text size, and pads the label with 6 dp on the left. When unselected, it gives the background a top margin of `paddingLR` and a bottom margin of 5 dp, gives the label a top margin of 9 dp, uses 9f, and pads evenly with `paddingTB`. Every conversion goes through `e_2.a(context, n)`. That name is unclear and gives a reader no hint that it turns dp into pixels.

I'm switching these calls to `QMUIDisplayHelper.dp2px(context, n)` from the same `com.qmuiteam.qmui.util` package and swapping the import to match. That keeps the same library and the same arguments and says plainly what it does. I'm not writing a local extension or computing from `displayMetrics` by hand, because that would bring in a second conversion path with its own rounding. I still need to check that `dp2px` rounds the same way the old helper did, so the values in pixels don't drift by one.

The other files that use `e_2` need the same swap, and probably the old helper can go once nothing calls it. The dp values, branch structure and text sizes stay as they are. A test, or a screenshot check, should bind a selected and an unselected item and assert that the margins and padding equal the dp-converted values for 9, 5, 6, 14 and 4.